On the home screen, picking a different config source (for example, a local JSON file) after one is already loaded should fully replace the active config. The home screen should then show content from the new config's sites only, and the active vod config URL should point to the new source. Nothing pins this behaviour down today.

The existing HomeActivityV2 tests cover launching with "/config.json" and opening search. None of them covers what happens when the user switches config while the activity is running. I want a regression test for that path. It launches with the server config and waits until the video adapter has items. Then it writes a local.json into the activity's files dir with a single "beta" site whose api and ext point at the mock server. It grants the storage read and write permissions, since a file:// config may need them. Finally it calls onConfigChanged with Config.find on the file:// URL and index 0.

The test should pin down three things. The first card's site key becomes "beta", which shows the home content reloaded from the new site and is not left over from the old one. SiteRegistry.shared holds exactly one site, so the old sites were replaced, not merged. Config.vod().getUrl() equals the file:// URL. Whether onConfigChanged already does all of this still needs checking; the test will show it.